A NUM-tagged field whose value is beyond the int range, such as a long of 3000000000, does not come out as its real value in the collected indicator values. Such values should pass through as a long, while values that fit in an int stay as they are today.

In the NUM branch of ThreeIndexHandler, an Integer, Long or all-digit String goes through getIntWithDefault. That calls getNumWithDefault, whose digit-string branch uses Integer.valueOf. A value like "3000000000" makes it throw NumberFormatException, so the NUM default cast to int comes back in place of the value. A simpler fix would be to send every Long down the looser number path, but plain integers there must stay Integer. The existing test already expects 999999 for T06_FICO_REASON, and other callers probably rely on Integer. So getNumWithDefault should parse with Long.valueOf and return an int when the value round-trips through an int cast, and a Long otherwise. The NUM branch then keeps a Long result as is and sends everything else to getIntWithDefault.

getIntWithDefault must still return an int. A Long it receives is out of range by construction, so it should give the NUM default rather than a silently truncated int. Its comment should say that. For the test, I'm adding a long field of 3000000000L tagged T06_WDZX_XF_LAST_1M_POST_AMT with type NUM. The assertion should compare it against a Long, so the value's type is pinned down and not only its digits. The existing FICO assertions stay in place to guard the int-sized cases.